When a payment is started from a web page inside the H5 screen, that screen never learns how the payment ended. The user gets no confirmation or error message, and their rank data is not refreshed. The screen that opens a payment should be told whether it succeeded or failed.

Right now WebViewJsBridge builds a payItem from the JS call and passes it to PayProviderFactory.getInstance().startPay((Activity)context, payItem). No listener is set, so the outcome goes nowhere the hosting screen can see. H5Activity already forwards onActivityResult to PayProviderFactory, but it has no way to react once the pay flow finishes. I'll have H5Activity implement PayHandler.PayListener. On success it shows a short toast and refreshes the user rank. On failure it toasts the message it receives.

In the bridge, just before startPay, I'll set the factory's listener to the context when it is a PayHandler.PayListener, and to null otherwise. Setting null matters. The factory is a singleton, so a listener left from an earlier screen could otherwise get results for a pay it did not start. I pick the listener per call instead of registering once in H5Activity because the bridge is where the pay begins, and any other host that implements the interface then works with no extra wiring. The factory probably still needs a setListener method, and I should check that it calls back on both paths. A test should cover three cases: an H5Activity-hosted pay reaches onPaySuccess and onPayFailed, and a non-listener context clears the listener.